The pull-to-refresh lists in this activity and in several other screens call the refresh layout through the opaque methods `a`, `c` and `d`. Nobody can tell what they do. Call the layout's named listener and finish methods instead, so the refresh and load-more flow reads clearly and stays maintainable.

Today JudicialSearchListActivity registers itself with `refreshLayout.a(this)`. When load-more is handled (advance `pageindex`, call `setNoticeData()`) it ends with `refreshLayout.d()`. When refresh is handled (notify `noticeAdapter`, refetch) it ends with `refreshLayout.c()`. The names are unclear, so a reader has to guess which call finishes which gesture. Judging from where they sit, `a` registers the refresh/load-more listener, `d` ends load-more and `c` ends refresh.

I'll replace them with the layout's named calls: `setOnRefreshLoadmoreListener(this)`, `finishLoadmore()` and `finishRefresh()`. The ordering and pagination logic stay untouched. I'm not adding a wrapper helper, because that would only hide the calls again. The same swap goes into the other activities and fragments that use the pattern, and the rest of the project still needs a look for leftover single-letter calls. A test should check that pulling down stops the refresh spinner and that load-more stops its footer after fetching the next page.